The generated-style binding for the standard section does not work with the Android data binding library. Its lifecycle methods have short, unclear names (u, i, s, A) that do not match what ViewDataBinding declares, and its text setter comes from an unfamiliar adapters class. As a result, bindings are never run or rebound properly, and the two text views for the standard name and student count stay stale. This binding, and its sibling bindings, should plug into the library's real lifecycle.

Right now the constructor calls u(), which sets mDirtyFlags to 2 and then calls A(). The model setter ORs in bit 1, notifies property 73, and calls super.A(). i() copies the flags and, when bit 1 or 2 is set, pushes studentCount and name through TextViewAdapters.setText. s() reports pending work from the dirty flags. ViewDataBinding's abstract and protected members are executeBindings, hasPendingBindings, invalidateAll and requestRebind. So the @Override methods here do not line up with the framework, and the framework will never call them. I'll rename each one to its framework name and keep the bodies the same. I could instead keep the short names and add thin delegating overrides, but that only duplicates entry points and keeps names whose purpose is unclear. For the text, androidx's TextViewBindingAdapter.setText is the library's own adapter. I'm not confident about what the adapters import resolves to, so I'll switch to the androidx one.

The rename has to be applied across every binding class together. Parents such as SchoolFragModuleBinding and ChapterDetailBinding call hasPendingBindings and invalidateAll on the bindings they include, so a partial rename would break them. The initial flag value of -1 still means the binding is pending until invalidateAll narrows it to the full-rebind bit. A test should do three things: construct the binding, set a model, and call executePendingBindings. It should then check that both TextViews show the model's values, that hasPendingBindings is false afterwards, and that it becomes true again after invalidateAll.